The Epoxy model for the "add" item in the GarmeBex list, GarmeBexAddItemModel, mixes readable Epoxy types with short names whose meaning is unclear: q0 and r0 for the visibility listeners, and u6, F6, D1, N5, B6, o6, p6, A6, b6, c6 and h6 for the lifecycle hooks. The sibling log model builders have the same problem. Nobody can tell from these names what each override does or which Epoxy hook it is tied to. The models should use Epoxy's real, descriptive API names and keep their current behaviour, so they are easier to read, review and keep in line with the library.

Right now GarmeBexAddItemModel extends GarmeBexAddModel and implements GeneratedModel. It already imports OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder under their real names. The two visibility listener fields, though, are typed as r0 and q0. Each setter calls u6() before it writes a field. F6() creates the Holder. D1 runs the bound listener and then checks B6 with "The model was changed during the bind call.". N5 calls B6 with the "between being added to the controller and being bound" message. setIdValue and setKey forward to super.o6 and super.p6. A6 unbinds and calls the unbound listener. b6 adds the model to the controller and then calls c6. h6 returns LayoutIds.dg_door_group_add_item. Listeners are invoked through a method simply named a. The behaviour is sound, but the names hide what each piece does.

The cause is that these methods carry @Override, so they have to match the Epoxy base class and the listener interfaces the project compiles against. I can't rename one model in isolation. The superclass methods (onMutation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, unbind, addTo, addWithDebugValidation, getDefaultLayout) and the listener methods (onModelBound, onModelUnbound) must resolve under those names. The same goes for the siblings: LogsDateModelBuilder, DoorLogsModelBuilder and AccessLogsModelBuilder. They still implement com.airbnb.epoxy.w, take com.airbnb.epoxy.v_2 in the pre-bind hook, and use l0/p0 for the bound and unbound listeners. All of them move together to GeneratedModel, EpoxyViewHolder and the descriptive listener types. Any other generated models still need a look for the same names.

The code itself suggests one alternative: keep the short names and add comments. The class doc already tries this, saying setters call u6() and that D1 and N5 check with B6. That is fragile, because the comments drift and the compiler never checks them. Wrapper aliases over the library types would add a layer without making the overrides any clearer. A straight rename to the library's own names keeps every call site checked by the compiler.

Several edge cases matter. The two id overloads: o6(long) and p6(CharSequence) both become id, so setIdValue's super.id(id) with a long must resolve to the long overload. setKey's super.id(key) must pick the CharSequence one. The overriding id(long) and id(CharSequence) call setIdValue and setKey, which call super. That cannot recurse, exactly as before. The call order must stay as it is. onMutation runs before each field write. In handlePostBind the listener runs before validation, so a listener that mutates during bind is still caught. unbind calls super before the unbound listener, and addTo calls super before addWithDebugValidation. Some comments still name the old methods. The second sentence of the class doc and the "u6 comes before the write" note in LogsDateModelBuilder both need a look so they don't point at names that no longer exist.

Beyond these files, the parts of this model I'm not touching probably also call the old short names. That includes the bodies between the hunks, equals and hashCode, and any listener setters. They will need the same treatment for the file to compile. Controllers that call setIdValue or setKey keep their call sites, since those public method names don't change.

A test should pin down the following behaviour. Changing garmeBex or clickListener after the model is added to a controller triggers the "changed between being added to the controller and being bound" validation. A bound listener that mutates the model triggers "changed during the bind call.". The bound listener receives the model, holder and position, and the unbound listener receives the model and holder. getDefaultLayout returns LayoutIds.dg_door_group_add_item. setIdValue and setKey each produce the expected id. A build across all the model builders is the first check that every override lines up with the library.